ListBindingAdapter extends and implements the adapter library only through opaque, unclear names: base class `b` and load-more interface `j.d_2`. Nobody can tell from its declaration what it is built on. It should be declared against the library's real public adapter and load-more types, so it reads clearly and stays usable by callers.

Right now ListBindingAdapter declares itself as `b<T, BaseDataBindingHolder<ViewDataBinding>>` and implements `d_2` from `com.chad.library.adapter.base.j`. Those names say nothing, and sibling classes like DataBindingAdapter and PostCommentAdapter are moving to `module.LoadMoreModule` for the same interface. The factory in ExhibitionListAdapters now calls `setMultiTypeDelegate` and `setOnItemClickListener` on this adapter. That tells me the base class is really the library's delegate multi-type adapter, so I'll use `BaseDelegateMultiAdapter`, keep the same holder type, and implement `LoadMoreModule`.

I won't switch the base to `BaseQuickAdapter` the way DataBindingAdapter does. The callers depend on the multi-type delegate API, and a single-layout adapter wouldn't give them that. The class body, including the variable handling described under "Null means convert only sets…", should stay as it is. I still need to check that any overridden methods, such as convert, match the signatures `BaseDelegateMultiAdapter` expects. A test should build an adapter through createExhibitionAdapter and confirm that the delegate chooses the row type and that item clicks reach the listener.